The geolocation entry in the settings screen always shows its standard title, even when location is off and the entry is supposed to ask the user to enable it. Also, on an edition without the location feature there is no entry, and a later Bluetooth state change can still make the permission observers look for it. The entry should prompt when location is unusable, and settings should keep working when the entry is absent.

In buildPreferenceView, once the preference is found, I call permissionManager.fireLocationStatusChanged so the PermissionListener writes a title and icon that match the location state. A few lines later, though, I unconditionally set the title to "polestar_geolocation_preference_title". That overwrites whatever the listener chose, so the "enable" wording never survives. The fix is to set the default title before firing, so the listener's title wins when geolocation is not usable. The summary can stay where it is, since the listener only writes the title and icon.

The second problem is resumePreferenceView. It resumes observers whenever canUseGeolocation is true, but the listener dereferences preference without a null check. When the entry is missing, preference stays null, and an observer firing later, probably from a Bluetooth state broadcast, would hit it. I add a preference != null guard and update the field comment so it says observers resume only once the preference is set. I prefer this to null checks inside the listener because it keeps a single invariant.

A test should do two things. It should send a Bluetooth state-off broadcast with the feature absent and confirm nothing fails. It should then enable the feature and dev mode with location off and check that the entry's title is the "enable" string.